The local music list and its player read songs through the old local-songs accessor on the application object. They should read the question bank that the app now loads (the same list the game uses), so the list and playback stay consistent with the loaded data.

Right now LocalMusicActivity builds its SongListAdapter from app.getLocalSongs(). The comment in openPlayer says the position it passes to LocalPlayMusicActivity indexes that same list. The player, in turn, uses getLocalSongs() to wrap indexes in playPrevious and playNext and to fetch the current Question. The loader now fills the question list; the new Robolectric test waits for app.getQuestionList() and expects 240 entries. So both screens should read that list. Otherwise they may probably be reading a separate or empty collection.

The key point is that the adapter and the player must index the same list. If they don't, a tapped row opens the wrong track, or index wrapping goes out of range. So I switch both activities together and update the openPlayer comment. I also have to move the player to the Question accessors that actually exist (getMusic, getMusicname, getSinger) and to the new LocalPlayCompletionListener constructor. A test should check that tapping row n starts the player with extra "position" equal to n. It should also check that next and previous wrap around the question-list size.